On the circle column selection screen, the block list reply is parsed inside a try/catch whose catch block is empty. If the data is malformed, or parsing fails partway through, the user gets no sign of it and the list stays empty or half built. Backing out then still submits the sort, sending whatever the adapter holds, possibly an empty order, to the server, which can wipe the user's saved column order. I want two things: a parse failure should tell the user the data could not be read, and leaving the screen before the list has loaded should not overwrite their order.

Today the blockList handler clears `placeholderNames` and `sections`, parses the JSON into `CircleBlockBean`, and builds section 0 straight from `getData().getCustom()`. It then adds the other sections and calls `blockAdapter.setList(sections)`. Any exception is swallowed by an empty catch. `submitBlockSort` then reads `blockAdapter.myColumnAdapter.getData()` and posts it with the theme id, no matter whether a reply ever arrived or parsed. The comment on section 0 says later add and remove calls change that same list. So if `getCustom()` returns null, section 0's data list is null, and those later edits would probably fail.

I'll track success with a `blockListLoaded` flag. It goes false just before `sections` is cleared in each blockList handling and true only after `setList` returns. `submitBlockSort` checks the flag first and, if the list is not loaded, just finishes the activity without posting. That covers all three bad cases: no reply yet, a parse failure, and a second reply that fails after an earlier good one. In the last case the sections were already cleared, so the stale adapter data should not be posted either.

A null check inside `submitBlockSort` alone would not be enough, because a half-built adapter still has a non-null list. When custom is null I'll substitute a fresh `ArrayList`, so section 0 always owns a list that can be changed. The existing loop that reads custom already guards for null, so it can stay. The empty catch gets a `ToastUtils.show("数据解析失败")`, and the stale comment that says the catch is quiet gets updated.

A test should check three things: that a malformed reply shows the toast and that backing out then posts nothing; that a reply with a null custom list still loads and allows adding columns; and that a normal load still submits the sort as before.